In the card list, the favourite toggle has two problems. If the server reports an app-token mismatch, the login screen opens, but the handler keeps running: it logs the reply, writes the favourite flag to the local database and shows a toast. Also, the card whose flag changes is looked up by its position only when the reply arrives. If the list has changed by then, the flag can land on a different card. A token mismatch should only send the user to login. The flag should always go to the card the user acted on.

In the action-item handler for actionId 1, cardId is read from userCardData.get(cardposition) before the request is sent. Inside onSuccess, though, the code calls userCardData.get(cardposition) again to setFav(1) or setFav(0). The local database update uses the captured cardId, so that part is correct. The in-memory flag, which decides the menu title the next time it opens, is set on whatever object sits at that index when the reply comes in. If the list was reloaded or reordered while the request was in flight, a different card gets the flag. If the list shrank, the call could probably throw. Separately, the token-mismatch branch starts LoginActivity and then falls through, so the status check, the dataUpdate call and the toast still run on a reply that should be rejected.

I'll capture the UserCardData object itself before the request, derive cardId from it, and call setFav on that captured object. I'm not capturing only the index, because position is exactly what goes stale. I'm also not searching the list by id in the callback: the captured object is the one the user tapped, and setting its flag is harmless even if that object is no longer in the list. After startActivity in the mismatch branch, I'll return so that nothing below it runs.

FavAdapter and AllCardsFragment have the same two patterns, a position re-read after an asynchronous step and a token check that falls through, so they get matching treatment. A test should check two things. First, with a mismatched token, dataUpdate is never called and no flag changes. Second, if the list is replaced before the reply, the originally tapped card gets the flag and the card now at that index keeps its own.